The login helper class posts handler messages using two constants named WAHT1 and WAHT2. These names are misspelled and say nothing about what they mean, so anyone reading the handler has to trace back to the LoginView callbacks to learn which code means success and which means failure. Give these message codes descriptive names. Behaviour and the numeric values must stay exactly the same.

The class defines two protected static final ints, WAHT1 = 10001 and WAHT2 = 10002. The LoginView passed to LoginHelper sends WAHT1 from loginSucc and WAHT2 from loginFail. mHandler1's handleMessage switches on msg.what: on the first code it calls mLoginInterface.loginSucceed(), and on the second it calls loginError with the Tencent Cloud live-login failure text, in both cases only when hasLoginInterface() is true. The names are a typo of "what", and they carry no meaning. I'll rename them to MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILED, which matches the loginSucceed callback. Adding comments would be the other option, but comments leave the misleading names in every case label and every sendEmptyMessage call.

I keep the values 10001 and 10002 and the protected modifier unchanged. The rename touches the declarations, both case labels, and both sendEmptyMessage calls. The constants are protected, so a subclass or another class in the same package may reference WAHT1 or WAHT2. I still need to search the project for those names before I finish, because a missed reference would break the build. Nothing at runtime changes. A test would only need to confirm that loginSucc still leads to loginSucceed and that loginFail still leads to loginError.